Across the app's activities and adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to TextView, ListView or AdView. The compiler flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly without the casts, and the screens and list items should behave exactly as they do now.

In PhraseDetailsActivity, init() casts the results of findViewById for pChoice, pChinese and listViewPhraseItemDetails. initializeAds() does the same for adviewph. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern turns up in CategoryDetails, AllActivity, GrammerTensesDetails, RVGridActivity and the adapters' view holders, including the itemView.findViewById and convertView.findViewById calls. I'll clean them all up in one sweep so the codebase stays consistent.

Dropping each cast is the right move, not rewriting the lookups another way, such as switching to view binding. The field types already say what the target is, and behavior stays identical. If an id points at a view of the wrong type, the failure is still a ClassCastException at assignment, just as it is today. One thing to check is that the compile SDK and support library really provide the generic signature, or these lines won't compile. There is no logic to test here. A clean build, plus opening each screen to confirm the headings, lists and ads still bind, is enough.